The theme store activity, and other activities such as the wallpaper selector, are full of explicit casts on every findViewById result (ProgressBar, WebView, ImageButton, TextView, TabLayout, ImageView). The IDE and lint flag these as redundant, and the casts clutter code that people read often. The goal is to drop the unneeded casts so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get the same click listeners and visibility handling.

In the theme store activity, every view lookup is wrapped in a cast. The loading indicator is cast to ProgressBar through layout.findViewById, the web view to WebView, the donate and zip buttons to ImageButton, the empty-list text to TextView and the tab layout to TabLayout. With the generic findViewById in current AppCompat and Android APIs, the return type is inferred from the assignment target, so each of these casts is redundant. The targets are typed fields or typed locals, so inference gives the same type the cast gave.

The fix is to remove the cast and keep the assignment. A runtime mismatch would still surface as a ClassCastException at the same assignment, because the compiler inserts a checked cast there, so this loses no safety. I will keep the local declarations like ImageButton donateButton rather than switching to var or View, so that the type stays visible to the reader. The lookup on layout only works without a cast if layout is a View or Activity with the generic signature. I should confirm its declared type, but the generic signature probably applies. In the wallpaper selector, the ImageView casts feed only setOnClickListener, which already exists on View, so the cast can go with no assignment target at all.

Nothing else has to change: no layout IDs, listeners or visibility logic. A quick instrumentation or smoke test should confirm that the store opens, the web view shows, the tabs respond, the zip and donate buttons keep their listeners, and each wallpaper selector button still fires its handler.